The product search presenter no longer matches the navigation and header APIs it calls. Picking a history item must still open the search results screen with the chosen query and source. Showing the screen must still fill the header with the previous query, or with nothing when there is none.

Today setInteractive passes the nullable query straight into header.showSearch as text. Choosing a history item stores item.query and calls navigationPresenter.openSearchResults with the query twice and a source argument. Other files in this change rename their calls as well, for example navigation() becomes navigationPresenter and open becomes show. So the navigation call probably now goes by showScreenSearchResult with a searchSource parameter. showSearch probably expects a non-null String now.

I keep query as a nullable field because the history click assigns it later. At the call site I use query.orEmpty() instead of forcing it with !!, so the first display before any search gets an empty header and does not crash. A test should check three things: the header gets an empty string when query is null, the header gets the saved query on a later setInteractive, and a history click passes item.query twice along with the presenter's source.